The view-binding classes for the fragments, including FragmentMycollectBinding, cast every result of rootView.findViewById to the field's view type, for example (EditText) or (LinearLayout). Those casts are redundant and draw "redundant cast" warnings, which clutter the code. The aim is to drop them while keeping binding behaviour exactly the same.

In the bind method, each view is fetched by id with rootView.findViewById and cast to its declared type: EditText for etAccount and etName, LinearLayout for llAccount, llName and llWarn, and SuperButton for sbSave. Each result is then null-checked, and a null breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts repeat what the compiler already knows. I still need to check that rootView's declared type has that generic findViewById. Otherwise removing the casts will not compile.

I am only dropping the cast on each assignment. The id assignments, the null checks and the break missingId handling stay as they are. A wrong view type would still fail at runtime with a ClassCastException, because the generic method's inferred type forces a cast at the call site. The same cleanup applies to the other fragment binding classes so they all stay consistent. No new test is needed. Compiling cleanly and the existing inflate and bind paths working as before should be enough.